The QR-code invitation screen no longer compiles against the reworked shared base classes and utilities. Its base activity is now generic over the binding and view-model types. Several lifecycle hooks and helpers have been renamed. The image loader has moved to a new package. The login URL is exposed as a property, and the QQ share call has a new name. The screen should build and behave as before: same toolbar, same user info and labels, the same WeChat and QQ sharing targets, and a QR code that still encodes the login URL. This matters so the screen can ship with the rest of the migrated activities.

Today MyQRCodeActivity extends MyQRCodeActivityInjector2 with no type arguments. It calls setupToolbar() in initView and loads invite user info in an onAfterInit override. It imports ImageLoader from app.base.lib.common.util. It calls ApiUrls.getLoginUrl() in four places: the two WeChat shares, the QQ share, and the QR bitmap built by QrCodeGenerator. It shares to QQ through sharedThirdVM.shareToQq. The shared layer these names come from has been reshaped. The sibling activities being migrated alongside it now pass their binding and view-model types to their base classes. They also use getLayoutId, createViewModel, initData and bindListeners, read ApiUrls.loginUrl as a property, and call shareToQQ. This file is simply out of step with those names.

The fix follows the pattern the other migrated screens use. I parameterize the base as MyQRCodeActivityInjector2<MyQRCodeBinding, MyQRCodeVM>, which means importing app.databinding.MyQRCodeBinding. The class already has createViewModel returning MyQRCodeVM and already uses binding.user and viewModel. With the generic base they should resolve to typed members, so there are no casts of the kind QADetailActivity used to need. I could instead keep an untyped base and add local typed getters. But the sibling files drop exactly that approach, so I won't reintroduce it here.

Next are the hook renames. setupToolbar becomes initToolbar. onAfterInit becomes initData, and I keep the super call so base behaviour still runs before the user-info observer is attached. The observer body itself stays the same. That body covers the label splitting, where empty segments are dropped, and the fallback where the card is drawn with only the QR code when binding.user is null. The WeChat target argument stays at 0 for llShareWx and 1 for llShareWxFriend, as the existing comment describes. The shareContent and shareTitle strings are untouched too.

I need to check a few things elsewhere. I still need to confirm that MyQRCodeActivityInjector2 now declares initToolbar and an overridable initData. I also need to confirm that initData runs after initView, as onAfterInit presumably did. If the order changed, the observer could bind before the adapters are set up. The new ImageLoader in app.util has to keep the method signatures this file calls, and that is worth a look. Also, ApiUrls.loginUrl has to be a stable value. If it became a computed getter, calling it per click is still fine.

A test, or at least a manual check, should confirm several things. The screen inflates with the toolbar shown. User info and labels populate once loadInviteUserInfo emits. Each share button passes the login URL with the correct WeChat target, or routes to QQ. The saved card image contains a QR code for the same URL the shares use, and it still renders when user info hasn't arrived.